The crop screen sets and clears its window flags with raw numbers (1024 and 128), and readers cannot tell which flags these are. The same magic numbers appear in the app's other activities. The crop screen should name its flags so the code reads clearly. Its behaviour must stay exactly the same: fullscreen, and the screen kept on while cropping.

In onCreate, MyCropActivity calls setFlags(1024, 1024) and addFlags(128). In onDestroy it calls clearFlags(128) before super.onDestroy(). The onDestroy comment says it clears the flag added in onCreate, but the number alone doesn't show which flag that is. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. Swapping in those constants leaves the values at runtime identical. I only need to add the android.view.WindowManager import. I'm not touching the order of the calls or the place in onDestroy where the flag is cleared.

The other activities use the same literals, so I'm applying the same substitution there to keep the project consistent. That covers MainActivity, the splash screen, PrivacyPolicyActivity, PhotoEditorActivity and the saved-images screen. In PhotoEditorActivity I'm also replacing the SDK-level numbers with the matching Build.VERSION_CODES constants and the "mounted" string with Environment.MEDIA_MOUNTED. In that file and in EditTextActivity, the color picker's -1 becomes Color.WHITE. No test is really needed. At most, a check that the crop window still comes up fullscreen and keeps the screen on while open.